The 我的 (me) tab on the main screen is a blank page today, because its screen was never built. Users should find there today's reading time in minutes and rows leading to the read history, book sources, local files, clearing the cache, feedback, an about page and the WeChat official account. The drawer's about and donate entries also do nothing yet. They should open an about screen that shows the version, a saying, and the disclaimer, privacy policy and user terms. The app feels unfinished until this is done.

Right now MainActivity keeps mFragments as book shelf, discover, create, and then null for the fourth tab. In the pager adapter, getItem hands back a bare new Fragment() whenever the slot is null, so 我的 shows an empty page. The drawer wires up setting and feedback, but the about and donate views have no click listeners.

I'm building a real MeFragment and putting it in the fourth slot. Once no slot is null, the null check in getItem is dead code, so getItem can return mFragments[position] directly and the comment no longer needs to talk about placeholder pages. The fragment computes midnight today and reads the day's total from the read-history DAO in onResume, so the number stays current after a reading session. Its rows reuse screens that already exist: BookSourceActivity, FilePathListActivity, the settings cache-clear confirmation, IdeaHelp, and the read-history route. The 公众号 row gets a small dialog that copies the account name to the clipboard and opens WeChat only when it is installed. For now I'm pointing both the about and the donate drawer entries at the new AboutActivity. Donate probably deserves its own screen later. AboutActivity opens its three texts through a generic ContentActivity that takes string resource ids.

The test should seed read history for today and for yesterday and check that only today's minutes show in 我的. It should also check that the sources and about rows start the right activities, and that about opens ContentActivity. The layouts and string resources these screens rely on need adding too.